The Glide configuration class is written against types and members with unclear names (an interface `a`, a class `f_2`, a field `g`) rather than Glide's public module API. Glide therefore probably never applies it. It should be a proper Glide module that only switches decoding to ARGB_8888 and leaves everything else at defaults.

Right now `GlideConfiguration` implements `com.bumptech.glide.d.a` and overrides `a(f_2 configuration)`, assigning `DecodeFormat.PREFER_ARGB_8888` straight to a field `g`. Those names are unclear, and they are not what Glide's builder or module interface expose. The class probably doesn't compile against the library, or it is never picked up as a module. The intent is stated in its own comments: change one setting and leave the rest alone. So I'll implement `GlideModule` properly.

In `applyOptions(Context, GlideBuilder)` I call `setDecodeFormat(PREFER_ARGB_8888)` instead of writing a field. `GlideModule` also requires `registerComponents(Context, Glide)`, which I leave empty so no loaders or decoders change. Glide has to discover the module, so the manifest meta-data entry for this class still needs a look. A test should confirm the app launches with this module in place and that the builder ends up with `PREFER_ARGB_8888` as its decode format.